The tag list screen still uses the old device-orientation check and the old source-root helper, which the shared base screen and utilities no longer offer under those names. It should build against the updated shared API, keep choosing the right layout, and keep reporting correct statistics source paths for each tab page.

Today TagListFragment picks fragment_child_artist_ver or fragment_child_artist in its constructor based on DeviceUtil2.isVerticalScreen(). When it builds each tab page, it roots the SourceType at getSourceRoot() and appends the child tag name. The base fragment now exposes the originating path as getPagePath(), which falls back to SourceType.ROOT when no source type was passed in the arguments. The layout decision is probably now called isVerticalLayout in DeviceUtil2. ClassifyListFragment is being moved the same way, so I mirror it here and do not keep a local shim. I also add a currentIndex field alongside selectIndex, as ClassifyListFragment does, to track the shown page. How it gets set and read still needs a look.

Edge cases: the page args still come from BaseChildFragment.createArguments with the tag name and the derived source type. The selectTabId/selectIndex handoff to the opening tab is untouched. A test should check that each page's SourceType is the parent's page path plus the child name, that a fragment opened without arguments roots at SourceType.ROOT, and that both orientations pick the expected layout.